The location list no longer builds: each pickup or destination row sets up its input field with option names that the field's setup call does not accept. The rows should build again and keep their pickup or destination icon, the icon padding, the bottom dots, the text listener and focus clearing when the keyboard is dismissed.

In `LocationListAdapter`, each row calls the layout's `initialize` with the named arguments `showBottomDots`, `rightDrawableId` and `editTextListener`. The main `initialize` signature spells these `shouldShowBottomDots`, `resId` and `listener`, and that mismatch probably stops the call from resolving. The row also passes `rightIconPadding` and `shouldClearFocusOnKeyBoardDismissal`. The layout is gaining both of those: it stores the focus flag, and when the padding is non-zero it sets right padding on the `route_icon` view. I'm renaming the arguments at the call site and not adding alias parameters to the layout. Its overloads map caller-specific names onto `resId` and `listener`, and one more set of aliases would only add another overload to keep in line.

The values stay the same. Destination rows use the destination icon and pickup rows use the pickup icon. Bottom dots on the last destination come from `showLastDestinationBottomDots`. A test should check that the adapter compiles, that each row type gets its own icon and dots, and that the listener is attached.